The binding classes in the databinding package take their layout ids from AppResources.LayoutIds, not from the app's generated R class. The inflate methods should use the standard R.layout ids so each binding inflates the layout the resource system actually defines.

Today LayoutBinding.inflate passes kr.co.talvorix.AppResources.LayoutIds.plainLayout to ViewDataBinding.inflateInternal and casts the result to LayoutBinding. That id comes from a separate holder, not from the generated R class, so the id the binding asks for can drift from the one the build gives the layout. I'll switch the argument to kr.co.talvorix.R.layout.plainLayout and add an import of kr.co.talvorix.R at the top. The import is probably redundant, since I'm keeping the fully qualified reference, but it matches how the sibling bindings are being updated.

The same edit has to go into every binding class that reads AppResources.LayoutIds, including ListBinding, ChipBinding, TwoImageBinding, PagerBinding3, TabBarBinding, and any others. After that, AppResources.LayoutIds still needs a look, to see whether anything else uses it. The existing comment about the cast still holds, because plainLayout must still inflate to a LayoutBinding subclass. A test should inflate each binding through inflate and check that the returned instance has the expected binding type.